The settings block that renders the IPv6 switch, the animated toggle section and the run-mode picker relies on its own wrappers: a private function type for its handlers, a separate string-resource lookup, and custom helpers for a list's last index and for clamping. Other screens already use the Kotlin standard library and a shared string lookup for the same jobs. I want this block on those same shared pieces, so there is one implementation to trust. What it displays must stay exactly the same: IPv6 summary, run-mode title, and a run mode above the last option selecting the last option.

Today ComposeLambda2 types firstHandler and secondHandler as AnyFunction. When it renders, it fetches the IPv6 summary and the run-mode title through XrayUtils.getStringRes. It picks the selected index with ComposeUtils.coerceInIntRange(this.runMode, CollectionsExt.lastIndex(this.items)). The nearby comment states the intended rule: runMode is capped at the last index, so 5 with three items selects index 2. Nearby render code fetches string resources with ns1.B(R.string..., composer), so this block is the odd one out.

I'll type the two handler fields as kotlin.Function. I'll fetch both strings with ns1.B. I'll compute the index with RangesKt.coerceAtMost and CollectionsKt.getLastIndex, which matches the documented cap exactly: only an upper bound, which is all the comment describes. A two-sided clamp helper would imply a lower bound that the comment never mentions. The imports for Function, CollectionsKt and RangesKt have to come in with it. The surrounding structure, the shouldRender check, the switch row, the VisibilityAnimator call and the other showSelectableList arguments, stays as it is. Whoever assigns these fields or reads them through the old type needs a look to confirm they still compile against kotlin.Function. Whether AnyFunction, getStringRes, coerceInIntRange and lastIndex still have other callers needs checking before anything is deleted.

The edge cases sit at the ends of the range. An empty items list gives a last index of -1. A negative runMode passes through an upper-only cap unchanged. I should check what showSelectableList does with such values and compare with what coerceInIntRange returned for them, rather than assume the two agree. A test should pin the documented case, runMode 5 with three items giving index 2, plus an in-range value passing through unchanged. It should also check that the IPv6 summary and run-mode title resolve to the expected strings.